Several paginated lists store the result of findLastVisibleItemPosition() in variables named visibleItemCount or pastVisiblesItems. These names suggest a count, not a position, and some comments even warn "despite its name". Rename them so the end-of-list paging checks read as what they really compare.

In AllGroupsFragment's scroll listener, on a downward scroll, the code reads findLastVisibleItemPosition() from the LinearLayoutManager into visibleItemCount. It then asks for the next page when that value is at least groupChallengesList.size() - 1, loading is false, and pageToShow is below totalPages. The logic is correct. The trouble is that the variable holds a zero-based adapter position, not a count of visible items. Anyone reading the size() - 1 comparison could take it for an off-by-one, or "fix" it into a bug. I'll rename it to lastVisiblePosition, which matches the existing comment about position 19 reaching the last of 20 items.

This rename changes no behaviour. The condition, its bounds, and setting loading before the request all stay the same. The same misleading name, plus pastVisiblesItems, appears in the other paging listeners: top users, top teams, create team, past challenges, and create group. I'll apply the same name there so every paging check reads alike. The "despite its name" comments in those files probably need a look once the name fits. No new test is needed. Existing paging behaviour, such as the 20-item case sending the page 2 request at position 19, should still pass unchanged.